The live TV panel over the player does not follow the app's skin. It is a plain side-by-side pair of vertical lists, one for channels and one for the EPG, with generic rows, and it ignores the skin's layout and cell designs. It should use the skinned live TV screen: skinned channel rows, and the chosen channel's programmes in a horizontal strip that opens around what is on air now. A tap on a channel should play it and show its strip. Reopening the list should show the list alone. Skinned builds currently look inconsistent here.

Today `onCreateView` builds the whole panel in code. It nests a horizontal `LinearLayout` holding a dark column with the `SearchBar` and the channel `ListView`, plus a second `ListView` for the EPG, which starts invisible. Rows come from a `ChannelAdapter` on `row_radio`, with blocked channels dimmed through alpha. Emissions come from an `ArrayAdapter` on `simple_list_item_1` that shows the formatted start time and title in white. The channel list already gets the `liveTvList` id so that `LiveTVChannelCellAdapter` can find it, so the skinned adapter exists but is not used here. The panel looks nothing like the skin because none of it comes from the skin's XML.

I'll inflate the panel from `R.xml.live_tv_screen` through `DisplayHelpers.getViewById`. The root becomes a `RelativeLayout`. I'll look up both lists by their integer ids, `liveTvList` and `liveTvEpgList`. The EPG becomes an `HListView`, because the skin lays programmes out horizontally. The screen carries the list sizes as view tags (`liveTVListWidth`/`Height`, `liveTVEpgListWidth`/`Height`), and I apply them as `RelativeLayout.LayoutParams`. The `SearchBar` is still created in code and added to the root. Rows come from `LiveTVChannelCellAdapter` on `live_tv_channel_cell`, which gets the fragment. Programmes come from `EpgChannelCellAdapter` on `live_tv_epg_cell`, which gets `appGlobals`. I could keep the code-built layout and only swap the adapters, but then sizes and positions would still ignore the skin. Because the strip's click listener must be the sephiroth `AdapterView` type, the channel list's listener has to name `android.widget.AdapterView` in full.

The EPG adapter now holds the channel whose strip is shown. That makes the separate `epgChannel` field redundant. `loadMoreEpg` and `GetEPGOK` will read `epgAdapter.getChannel()` and fall back to `currentChannel` as before. A tap still streams the channel through `setChannelIfChanged`, unless it is already playing, and then calls `selectChannel`. I'm dropping the long-press path, since a tap already shows the strip. `selectChannel` will also move the tapped row to the top with `setSelection`. It then positions the strip with `setSelectionFromLeft` one item before the programme on air, clamped at 0. Starting one back gives a little context, and it still works when nothing is found, because -1 minus 1 clamps to 0.

Finding the on-air programme becomes `indexOfProgrammeOnAir`, which returns a position or -1. I'm comparing `epg.get(i).getReferenceID().equals(...)` with the channel's current reference, so a null current reference simply never matches. `openEpgForChannel` changes behaviour. It now always shows the strip first and then opens the details of the on-air programme if there is one. Before, it opened details directly and only fell back to the list when nothing matched. Since `selectChannel` fills `emissions` from that same EPG list, the found index is valid in `emissions`. That is also why `openEmissionDetails` can pass a copy of `emissions` without the singleton fallback. The dimming of blocked channels and the playing-channel marking presumably move into the cell adapter, which receives the fragment. So `refreshChannelHighlights` just notifies the adapter. It no longer writes `currentChannelPlayingRef` into `AppState`, and `onCreateView` no longer calls it. I still need to confirm the adapter reads the playing channel from the fragment rather than from that attribute.

`showChannelList` currently shows the root and re-enables the list but does not hide the strip, so a strip left open from before reappears with it. I'll hide the strip there so the list comes back alone, with the playing channel's row on top.

Tests need updating. The skinned cells render channel names in upper case, so the favourite-list assertion should expect "CITY NEWS" and "CINEMA CLASSIC" and not "SPORT ONE". The check for `open_channel_list_button` goes away. The test should switch to all channels through Home's `lvScreens` menu, FAVOURITES, "All channels" and ACTIVATE, then check that ch1 plays. It should also pin down that tapping another channel plays it and marks it, that a past programme in its strip plays as catch-up, and that a blocked channel asks for the PIN.